The point photo dialog in the electronic patrol module still uses an old package for the work-order picture/video data type, an old click-extension import, and an unclearly named helper for its 30dp side margin. These no longer match the shared helpers the other dialogs are moving to. The dialog should build against those helpers and keep its layout and click behaviour unchanged.

PointPhotoDialog gets WorkOrderPicVideoData from base.ui.core.adapter and wires mIvClose and mTvSubmit through an onClick extension from base.ui.core.ext. getWidth subtracts h1.b(30f) from ScreenUtils.screenWidth, and it is unclear from the name what that call does. Sibling dialogs such as TransferDialog, ConfirmTipDialog and InspectionDetailTurnOtherDialog are moving to app.ui.setClickListener and SizeUtils.dp2px, so this dialog should follow the same pattern instead of keeping its own variants. Concretely, I import the data class from com.pelmeza.basecore.entity.response, switch both clicks to setClickListener, and compute the width as screenWidth minus SizeUtils.dp2px(30f). That makes the 30dp margin conversion explicit. I am not adding a local wrapper to keep the old names, because that would defeat the consolidation.

I still need to check that the new entity package has the same fields the picture adapter relies on. I also need to check whether setClickListener debounces differently from the old onClick, since a double tap on submit could behave differently. A test should pin down that the dialog width equals the screen width minus 30dp in pixels, and that the close and submit views still reach onCloseClick and onSubmitClick.